MflowRankData has several fields for the same thing. Base price appears as basePrice, baseValue, mean, preClose, preClosePrice and prevClose. Point time and price also have duplicate fields. Producers and chart views each pick a different one, so a value written under one name is read as zero under another, and charts draw against the wrong base. There should be one field per concept.

The timeline chart takes its base from rankData.prevClose and each point's x position from quotePoint.minuteIndex. The converter writes mean, minute, nowPrice and averagePrice. The stock-update path writes preClosePrice and avgPrice. Other charts read preClose or basePrice. Whenever producer and reader use different names, the reader gets zero, so the base or position is silently wrong. I'm collapsing the model to baseValue for the base and time, price and average for points, and deleting the aliases. Deleting them lets the compiler find every reader and writer, which is safer than keeping the fields and copying between them.

In this file, preClose comes from baseValue and point.minuteIndex comes from quotePoint.time. That assumes time holds the same minute-of-day value that minuteIndex was meant to hold, which probably needs a check in the x-axis mapping. The test has to set baseValue and time instead of prevClose and minuteIndex. It should pin that points placed by time land at the expected x, and that the base equals baseValue.